On the accessory modify screen, a second save after a first one goes wrong in two ways. The pick list keeps the accessory's old name. Saving the accessory again with its own unchanged second address is refused with the "already in use" warning, as if another accessory held that address. What should happen: after a save, the list shows the new name. An accessory's own second address is accepted on later saves. A second address that really belongs to another accessory is still refused. The test for this screen should check all three.

The test for this flow currently seeds a single accessory, "Entry". It modifies it into "Junction" with second address 2 and icon 15, then goes to the configuration and execute screens. With only one accessory, the test never looks at the pick list after the save. It also never saves twice or tries a second address that another accessory holds. So the two faults go unnoticed. After a save, the screen reloads its accessory list with db.showAllAcc() but does not rebuild the spinner. When the second address is checked, the accessory's own row is found under that address. Because the row is still stored under oldaddress, the test tmpacc.getAddress1() == addr1 raises label9_activity_modify_accessory against the accessory itself.

The screen fix has two parts. The reload after a save goes through loadAccessories() so the spinner is filled again, which probably reuses the startup path. The conflict test also requires tmpacc.getAddress() != oldaddress. I keep the rule that the second address is checked whenever its row is visible and only exclude the accessory's own row, so a real clash is still caught. Here the accessory's own row is the row still stored under oldaddress. Dropping the check when the field is unedited would let a conflicting value slip through.

In the test, I seed a second accessory, "Signal", on 5 with second address 6. After the first save, the spinner should read "Junction Signal" in that order. Selecting Signal and then Junction again should fill the name and second-address fields with "Junction 2". Entering 6 and saving must show the label9 dialog, because that address belongs to Signal. Restoring 2 and renaming to "Main junction" must save, and db.showOneAcc(1, 0) then returns the new name. That one sequence pins the refreshed list, the real conflict and the self-exemption.

The extra accessory affects the execute screen further down. Its list now has two icons, R.drawable.a32 first and then R.drawable.a162. The Junction row is at position 1, not 0. I therefore move the pass(300) and performItemClick to before the checks on btcheck2 and btcheck3, and click item 1. The visibility and drawable checks then apply to Junction's row. The later send of 0x8B and output 2 at the second address should still hold, because the same accessory is driven.